The coordinator check in the admin change-password screen loops by hand over both coordinator lists. It keeps going after a match, which makes a simple question hard to read. I want it simplified. A password change should still proceed only when the picker text is the label of the selected coordinator.

Right now the check walks coordinatorIds and coordinatorLabels in parallel, bounded by the shorter of the two. It sets labelMatches whenever an entry's id equals selectedCoordinatorId and its label equals the picker text, and it never stops early. If the id is not positive or nothing matches, it shows the "Please select a coordinator" toast and returns. That stays first, so no field errors appear before a coordinator is picked. I can say the same thing by looking up the picker text with coordinatorLabels.indexOf and then checking that the id at that index is the selected one.

There are two differences I need to accept. First, indexOf returns only the first matching label. If two coordinators ever share a label and the second one is selected, the check would now reject it. Labels are probably distinct, but I should confirm how the lists are built. Second, the old loop guarded against the lists having different lengths. The new lookup assumes they are filled in step, so indexing coordinatorIds could fail if they are not. That also needs a look.

Tests should cover four cases. The toast appears when nothing is selected, when the picker text has been edited away from any label, and when the text matches another coordinator's label. A correct selection goes on to field validation.